The PersonImageProviderTest builds its RecyclerView on an application context taken from the AndroidX test core library. The test should get that context straight from Robolectric's runtime environment, so that it no longer relies on the AndroidX test core API. Its behaviour should stay the same.

Right now the test wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. It uses the wrapped context to build the RecyclerView, then attaches a LinearLayoutManager and the multi-provider adapter. The only tie to androidx.test.core in this file is that one call and its import. Robolectric's RuntimeEnvironment.getApplication() returns the same application object under the Robolectric runner, so I can swap the call and the import and everything else stays as it is. That includes the theme wrapper, which Material components probably need. I'd rather make that swap than keep the AndroidX provider. The test already runs on Robolectric, and this drops an extra test dependency from the file.

I still need to check whether other test files or the Gradle test dependencies use androidx.test.core before anything is removed from the build. The test's assertions on the bound view holder should keep passing unchanged. That shows the context swap keeps the behaviour the same.